The sticker page inside the editor's sticker panel (one page per downloaded group) is built on library types with unclear names that don't line up with the AndroidX lifecycle and Glide APIs the rest of the panel is moving to. The page should load the stickers of the group named in its arguments from the shared sticker view model, keep updating while its view lives, and pass a tapped sticker to the hosting editor.

Right now the fragment holds its image loader as a `c.f.a.k_2`, built through `c.f.a.c_2.d(getContext()).g(this)`. It gets `StickerViewModel` through `e0.a.b(application).a(...)` and subscribes with `.f(getViewLifecycleOwner(), new u() {...})`. That `onChanged(Object)` casts the value to a raw `List`. The names are unclear, the callback is untyped, and the neighbouring `StickerFragment` and `ShopPagerAdapter` are switching to plain `ViewPager`, `FragmentStatePagerAdapter`, `ViewModelProvider` and Glide. So this page has to speak the same API.

I'll make the loader a Glide `RequestManager` from `Glide.with(this)`, which ties image requests to the fragment. I'll get the view model through `ViewModelProvider.AndroidViewModelFactory.getInstance(application).create(StickerViewModel.class)`, which probably matches what the old factory call did. One thing to keep in mind: `create` builds a new instance rather than sharing one from a store. Observation stays on `getViewLifecycleOwner()`, so updates stop once the view is destroyed and the captured `recyclerView` is never touched afterwards. The observer becomes `Observer<List<ClickRecordEntity>>`, and a null list still leaves the adapter's items untouched.

The view model call becomes `getStickers(groupName)`. I need to check that `StickerViewModel` exposes it with that element type. `ShopPagerAdapter` now passes the group's `fileName` as "groupName", so the lookup key has to agree with how stickers store `groupName`. A Robolectric test should host the panel in an activity implementing `StickerPickerListener`, seed downloaded and not-downloaded groups, and check that the pages follow the downloaded groups and that tapping a sticker reaches `onStickerSelected`.